The Wi-Fi hotspot registration screen is hard to follow because its shared state has misleading names. One boolean is named as if registration had begun, but it records whether the server is reachable. An integer called attempts holds an SSID availability code, and another flag holds the registration result. Readers misread the flow. Names should say what each value means, with behaviour unchanged.

In this handler the outer check reads registrationStarted, but WifiAddSsidCheckThread fills that field from NetAccess.isNetAccessible2. So it answers "is the server reachable", not "has registration started". The switch runs on attempts, which that thread sets to a status code: 1 when the current SSID is free, 2 when it is taken, 3 or 4 for a typed SSID that is free or taken. That is not a retry count. The dialog dismissed at the end is registerProgressDialog, but the Next button's listener opens it around the SSID check, not around registration. In WifiAddDoneHandler, isRunning actually holds the result of PrefsWifiAdd.register.

I'm renaming rather than restructuring. The flow works, and the risk is misreading it. The renames are serverReachable, ssidStatus, ssidCheckDialog and registered, and the click listener becomes WifiAddNextClickListener. Every reader and writer in the activity, the check thread, the register thread, both handlers and the listener has to move together, or the build breaks. The comments that name the old fields change too. The trace string "attempts: " stays as it is. Nothing changes at runtime, so existing behaviour tests should pass unchanged. That includes the zero-coordinate path, which still skips the switch but still dismisses the dialog.